The editor's W3 test checks that typing changes the document and that undo and redo move it back and forth, but nothing checks copy and paste. A copy should place a URI from the app's copy provider on the system clipboard, not plain text, and a paste should bring that content back into the document. We want the test to cover this: copy the word at the caret, confirm what lands on the clipboard, paste it right after the word, and see the text doubled. Today copy/paste could break unnoticed.

The test `typingUndoRedo` opens "edit.txt" with "Hello", types, undoes and redoes through the editor's actions, and ends with the text back in its typed state. That state begins with "Say Hello", so the caret sits in "Say". I extend the same method and rename it to `typingUndoRedoCopyPaste`. It runs `write_action_select_word` and then `write_action_copy` via `getAction(...).action(new TFAction.Extras())`, the same way the undo and redo steps are driven, so the test goes through the real command paths and not key events.

After the copy I read the primary clip from the `ClipboardManager` and assert that its first item's URI starts with `CopyProvider.getContentUri(editor)` plus a slash. That proves the content went through the provider. Checking clipboard text would not. Then I collapse the selection to offset 3 of the main story, just after "Say", run `write_action_paste`, idle, and assert that the text starts with "SaySay Hello". I check a prefix, not equality, because the earlier assertion also uses `startsWith` and the document probably ends with a paragraph mark. The idle is there because the paste probably completes asynchronously.

For this round trip to work, the copied content probably has to be written and read back as RTF. Two fixes in other code are likely needed. Each font table entry should carry its own `\fN` number, so text that refers to it resolves on paste. And Android needs a `FontInfoUtils` implementation registered at startup, so fonts can be sorted by script while the content is written. The test pins both down without asserting on them directly.